The catalog root's content argument mapping no longer compiles. CatalogRootFragment.ExecuteArgs now takes a fragment type parameter, but ContentComponentArgs still refers to it as a plain type. It also needs to be reachable from other files in the module, so the catalog root screen builds and wires its content child again.

ContentComponentArgs is a private function object. It maps the injection context, RenderArgs and ExecuteArgs to a pair of RenderContentArgs and ContentArgs. Rendering gets only the fragment, and execution gets the catalog service plus the fragment taken from the execute args. ExecuteArgs is now generic over the fragment type, as in ExecuteArgs<F> inside createComponent, so the bare ExecuteArgs in both the function-type supertype and the invoke parameter no longer compiles. This mapper only reads the fragment and the service and never cares about the concrete F, so I use the star projection ExecuteArgs<*>, the same as ContentArgsFactory and ProductVariantOpener. Adding a type parameter to the object is not possible, and pinning it to CatalogRootFragment would be needlessly narrow.

Private is too tight for its use from other files, probably where the content child is soldered in, so I make it internal rather than public. The mapping body stays as it is. A test could check that the ContentArgs half of the pair carries the fragment from the execute args, not the render one, when given a non-CatalogRootFragment execute args.